Opening a 16-bit fMRI series (a volume with more than one time point) does not produce a working layer. The 16-bit unsigned-short branch of the volume loader builds its slice view from the wrong source. Opening such a series should add a new layer tab, and the axial view should render an image, just as 8-bit and other series already do.

In the loader's dispatch on the decoded buffer type, the other branches hand the slice view the data buffer they just inspected. The DataBufferUShort branch does not. It builds the UShortVolumeSliceView from volDecoder.getShortVolume() and ignores `data`. For a multi-volume series such as fMRI, the buffer picked for volume_index is probably not what getShortVolume() returns. The slice view then ends up reading the wrong volume, or none at all. I will pass `data` to the constructor, together with the sampled property and volume_index, so this branch behaves like its siblings. I could add a special case in the decoder instead. That would leave the 16-bit branch as the one place that reaches around the buffer it has already chosen. I still need to check that UShortVolumeSliceView accepts a DataBuffer-typed argument in that position, or adjust its signature.

The test should pin down the whole path from a header file to a drawn layer. It writes a header with bits=16, modality=fMRI and t_dim=2, plus an .img file of zero bytes sized 32×32×16×2 voxels at two bytes each. It opens the file with a SubSampleProperty covering the full extent at step 1. After idling, it asserts that the tab count grows by exactly one and that getAxialImage(1.0) returns something non-null. Zero-valued data is enough, because the point is that the layer gets created and draws, not what it shows.